The login request serializers, and the trip billing line serializers, type their descriptor as the project's own `descriptors.SourceNode` rather than as the serialization library's descriptor type. `getDescriptor()` and the values passed to `beginStructure` and the element encoders therefore carry a type the library does not define. The static initializer has to cast the generated descriptor into it. These serializers should expose and use the library's standard `SerialDescriptor`, so they line up with the kotlinx.serialization contract and callers get the type they expect.

Right now `CheckTokenRequestSerializer` holds a static `descriptor` of type `SourceNode`. It builds the descriptor as a `PluginGeneratedSerialDescriptor` named "city.knot.garvitra.data.network.requests.login.CheckTokenRequest" with one non-optional element, "device", then casts it to `SourceNode`. Both `deserialize` and `serialize` copy that field into a local `descriptor2` and pass it to `beginStructure`, and `serialize` also passes it to `encodeSerializableElement` and `endStructure`. The mismatch is in the type. The decoder and encoder calls and `getDescriptor()` belong to kotlinx.serialization, whose contract is `kotlinx.serialization.descriptors.SerialDescriptor`, so the `SourceNode` typing is the odd one out.

The fix is a type change only. I retype the static field, the `getDescriptor()` return type, both locals and the cast in the static block to `SerialDescriptor`, and swap the import to match. I don't want to keep `SourceNode` and adapt around it, because that leaves the descriptor hanging off a type outside the library's API. The cast of `generated` could probably be dropped outright, since `PluginGeneratedSerialDescriptor` presumably already implements `SerialDescriptor`. I'll keep it to match the other serializers, though. The decode loop, the element indices and the "device" element stay as they are.

The same retyping has to land in `DeviceInfoSerializer`, `LoginRequestSerializer`, `TripBillingLineSerializer` and `TripBillingLineDetailsSerializer`. Otherwise these files disagree about the descriptor type. I still need to check whether anything else depends on `SourceNode`. A test should round-trip a `TokenRefreshRequest` through the serializer and confirm the "device" field survives. It should also assert that `getDescriptor()` is a `SerialDescriptor` with that serial name and one element.